The absence view model factories cannot be obtained from their providers in the standard way: there is no static creation entry point, and some factories never get their providers assigned at all. Generated component code needs to build each factory from its providers, in constructor order, so the view models can be injected.

Today AbsenceRequestDetailsActivityViewModel_Factory has a get() that passes absenceManagerProvider.get(), brasaRioManagerProvider.get() and brandsManagerProvider.get() to newInstance. There is no static method that builds the factory from providers. In several sibling factories, such as TimeOffPolicyRequestsViewModel_Factory, the private provider fields are never assigned, so get() would dereference null. This factory probably already has a constructor taking the three providers, as ApprovedAbsenceRequestsViewModel_Factory appears to, but I still need to confirm that.

I'll add a static create(...) that takes the providers in the documented order (absence, BrasaRio, brands) and returns a new factory. This matches the usual Dagger factory shape that component code expects. Calling constructors directly from every call site would scatter the argument ordering. Where a constructor is missing, as in the sibling factories, I add one that assigns every field. A test should check that create(...).get() builds a view model from each provider's value in the right position, and that each provider is called once per get().